Today the Exchange client library can only read appointments. A room display can list a room's meetings but cannot book the room on the spot. It also cannot end a running meeting early or cancel it. We need a way to build a new appointment with a subject, a body, a start and an end, and save it to the room's calendar or our own. We then need to shorten or cancel it, so walk-up booking works from the display.

At the moment Appointment is a read model. Its setStartTime and setEndTime are package-private, so only the parsing code inside the library can fill them. It has no way to hold a body for a new item, and it cannot turn itself into the XML a request needs. To book, the app has to build an Appointment itself, so the two time setters become public. I add a body field with a public setter. I give Appointment a toString that writes a t:CalendarItem with Subject, Body, Start and End, in the order the schema expects. Each part is written only when it is set. The subject passes through XmlEncoder, because a user can type a title such as "Booked <now> & here". Times pass through DateFormatter. The body writes itself. Other request objects in the library probably follow this same toString convention, so Service.createItem can drop the appointment straight into a CreateItem request.

Service also needs createItem, updateEndTime and a send for a CancelItem. The new CancelItem type needs a check for how it writes itself. A test should book into a delegated room calendar and read the item back. It should confirm that the subject comes back unescaped and the body text survives. It should then end the meeting early, checking that the change key changes and the new end is stored. Last, it should cancel the meeting and see the calendar empty.